The shared helper that looks up a localized string by resource id is named getString2 in AppUtils. The "2" suffix is unclear and suggests some second variant that does not exist. It should carry a plain, self-explanatory name so callers can read and find it easily.

AppUtils.getString2(int resId) just returns App.getInstance().getResources().getString(resId). Its name hints at a contrast with some other getString, and none is evident. It is called in many places: ProgressFragment's showMessage and its busy-status text, TaskException's resId constructor, TransferQueue's retry suffix, App.getAppTitle, Protocol's name getters, ItemPickerDialog, ConnectTask, DownloadTask's dialogs and notifications, and AppUtils's own toast and item-info helpers. I am renaming it to getString rather than keeping a deprecated alias, because the method is internal and one clear name beats two.

The body does not change, so behaviour stays the same. Every call site has to be updated in one go, or the build breaks. That includes files I have not opened yet, so I will search the project for getString2. I also need to confirm that AppUtils has no existing static getString(int) that would clash. In ProgressFragment, getString inside a Fragment would resolve to Fragment.getString, but every call there is qualified with AppUtils, so that is fine. A compile of the whole project is the real test here.